The settings screen's messages never reach the toast host. The screen is meant to start a collector in a composition effect that forwards the settings view model's messages to the toast host provided to every screen, and a second collector that passes a completion signal into a piece of compose state. The shared collector class cannot be handed to that effect in its current form, and its last two kinds still read event streams from the old screen view model. The settings screen should show its messages and react to completion like the other screens do.

Right now i0_2 is declared as a Kotlin suspend function of one argument, with a single suspend invoke that switches on kind. Kind 28 collects the screen view model's primaryEvents into a ScreenCollector built around the toast host, and the last branch collects secondaryEvents into a g3.a_2 built around a state holder. The settings screen makes an i0_2 of kind 28 from the settings view model and the toast host, then passes it as a pa.e_2 to u0.b_2.e. That is a plain two-argument function, which is probably called with the effect's scope and a continuation. A suspend lambda type is not a pa.e_2, so that cast fails. The view model it expects also does not match: the settings view model exposes messageSender and completionSender, not the two event streams.

I'll make i0_2 implement pa.e_2 directly. Its h(p1, p2) treats p2 as the continuation, wraps a call to invoke(p1) in a suspend block, and starts it with startCoroutineUninterceptedOrReturn. The result is either the value or the suspension marker, which is what the caller of a compiled suspend function expects. invoke stays a suspend function with the same when over kind, so I don't have to rewrite every branch in continuation-passing style. Wrapping at each call site would just repeat the same bridge in every place that launches one of these. If p2 is ever not a Continuation, the cast throws, so every caller that uses h needs a look to check it passes one.

For kinds 28 and the last branch, I'll change the type that first is cast to, aliasing the settings view model under the old name, and switch the flows to messageSender and completionSender. The other kinds keep their logic. A test should check that the effect started with kind 28 delivers a sent message to the toast host. It should also check that a completion updates the state holder, and that the collector stops when the effect is cancelled.